The first-party app context model reads its payload without restricting which classes may appear in the stream. A crafted payload can carry any serializable class, and it is not refused. It should only accept what its own writer produces: strings, the URL and pinning-certificate lists, and the certificates themselves. Anything else should be refused with an error. Real contexts must keep round-tripping unchanged.

Today `readFromString` wraps the bytes in a plain `ObjectInputStream`, so any class named in the stream gets resolved. I'll override `resolveClass` in an anonymous subclass, as the analytics model already does. The allowed set has to come from what the writer actually emits. Strings cover the URLs and the other fields. Certificates are not written as their concrete X509 class: `Certificate` substitutes its nested `CertificateRep`, which holds the encoded bytes. So I allow that name, built from `Certificate.class.getName()` plus "$CertificateRep", and I allow arrays for the byte data. Booleans go through `readBoolean`, so they never reach class resolution.

Lists are the awkward part. Callers pass `ArrayList`, `Arrays.asList` and `Collections.emptyList()`, each a different concrete class. Listing every name is fragile, so I'll accept any `List` implementation under "java.util.". That check needs the resolved `Class`, so I call `super.resolveClass` first and test afterwards. The string-only models can check the name first instead. The analytics model currently admits every "java.util." class, and I'll narrow it the same way to lists only. A test should round-trip a context with a real certificate, an `Arrays.asList` URL list and an empty list, and expect `InvalidClassException` for a payload holding something like a `HashSet`.